Push messages published to the "info" and "sticker" topics produce no notification. The messaging service only reacts to "/topics/infonew" and "/topics/stickernew", so info and sticker posts sent to the real topic names are silently dropped. Users should see those notifications and be able to open them.

In onMessageReceived the service first returns early for "/topics/dakwah" and "/topics/sync". It then branches on the sender. One branch handles "/topics/infonew" and builds a notification with action "notif_info". The other handles "/topics/stickernew". Anything else falls through and nothing happens. Messages arriving from "/topics/info" or "/topics/sticker" match neither branch, so no notification is built. The fix is to compare against the actual topic names in both branches. I could accept both the old and new names, but there's probably no reason to keep listening on the "new" suffixed topics, so I'll just rename them. The comment in the info branch mentions "stickernew", so it gets updated to match. It also still needs a look whether the subscription code subscribes to the same names.

The rest of the branch stays as it is. postid still has to parse as an int. A NumberFormatException is still swallowed, so a bad postid still means no notification. thumb is only used as the image when it starts with "http". The test should deliver a data message from "/topics/info" with a numeric postid and a thumb URL. It should check that exactly one job is scheduled. After running NotifJobService, it should check that one notification is posted with a large icon. Tapping it should open NotificationLoadingActivity with an action that matches the parcelled NotificationObject, and that activity should request the single-post API for that id. A matching case should cover "sticker".